Several screens, including the passenger adapter, still wrap list items in explicit Serializable casts when putting them into intent extras, with a now-unused import. This is clutter and lint noise. The code should read cleanly while passing exactly the same extras to EditPassenger.

In QprAdapter's click handling, both branches of the icon check build an Intent for EditPassenger. Each puts "passitem" as list.get(position) wrapped in a Serializable cast, then adds "icon". The cast only makes sense if the compiler can't already see the element as Serializable. Since the project is dropping the same casts in ChoosePassAdapter and the other activities, the list's element type (probably PassengerModel) presumably already implements Serializable. If so, the cast is redundant and java.io.Serializable is imported only for it. I'll remove the casts and the import. The two identical branches are a separate cleanup, so I'm leaving them alone to keep this change narrow.

The edge case is overload resolution. Without the cast, putExtra must still resolve to the Serializable overload and not an ambiguous or different one. If the model also implemented Parcelable, for example, the call would become ambiguous. I need to confirm the element type before relying on this. A test should check that EditPassenger still reads "passitem" through getSerializableExtra and receives the same passenger, and that "icon" is unchanged.